In the mission-complete screen, the field that holds the parsed PK result payload is called `dataMap`, yet it is a typed `PkResult` object rather than a map. Every place that reads the mine result, opponent result, submit result, question library model or recommended book goes through this misleading name, so anyone reading `initData`, the download button handler or the analysis-purchase flow has to check the declaration to learn what it really is. The field should carry a name that matches its type and meaning. Behaviour must stay exactly the same.

The activity takes a JSON string `param`, falls back to "{}" when it is empty, and deserializes it with Gson into a `PkResult` stored in the field `dataMap`. After that the field is the single source for the screen's content. `initData` returns early if it is null, then reads `getMineResult`, `getRandomOpponentResult`, `getSubmitResult` and `getPkQuestionLibModel` and fills each section only when that part is present. The book download button's click listener reads the recommended book's GUID through it. `showWrongAnalysis` passes it to `showAnalysis`, or to `showBuyAnalysis` inside the dialog's positive callback.

The only problem is the name. "dataMap" suggests a `Map` of loose key/value data, probably left over from an earlier untyped payload, but the declaration and the `TypeToken<PkResult>` both say it is a strongly typed result object. That mismatch costs a reader time at every use site. I am renaming it to `pkResult`, which matches the type and the local naming style (`mineResult`, `submitResult`). I considered something more generic like `result` or `data`, but those would collide in meaning with `submitResult` and friends. Extracting locals or splitting the field would be a larger refactor than the problem calls for.

Since this is a straight rename, I need to update every reference to the field: the declaration, the Gson assignment, the anonymous click listener, the null guard and the four getters in `initData`, and the two calls in `showWrongAnalysis`, one of them inside an anonymous callback. Those anonymous classes refer to the field through the enclosing instance, so the rename flows through them with no captured-variable concerns. The field is private, so no other class can refer to it by name. `showAnalysis` and `showBuyAnalysis` appear to be inherited or defined elsewhere and take the object as a parameter, so their signatures are not affected. The existing comments never spell out the old name, so they need no edits. Only the one file changes.

On edge cases, nothing in the control flow moves. The null check in `initData`, the per-section null checks, and the download listener's reliance on `initData` only showing the book panel when the GUID is non-empty all stay as they are. The ordering in the purchase callback also stays: `showBuyAnalysis` is called with `isBuyAnswer` still false, and the flag is set to true afterwards. I am not touching any of that. The GUID access in the click handler still chains through the getters without its own null checks, just as it does now.

No new behaviour needs pinning down. A build confirms that no stale reference to `dataMap` remains. If there is UI coverage for this screen, it should still show the same scores, avatars and book panel for a given payload. Opening the wrong-answer analysis twice should show the purchase prompt the first time and go straight to the analysis the second time. An empty `param` should still render the layout defaults.